The create/edit group dialog is hard to maintain. Its join, edit and create requests and its logo loading are written against classes and methods with meaningless one-letter names. From the code alone, nobody can tell which HTTP method a request uses or which headers it sets. The dialog also fills the `userid` header, and the id passed when creating a group, from a different repository id than the account's client id. The other screens are moving to the client id. I want this dialog to read clearly in standard HTTP and image-loading terms. It should send the same user identifier the rest of the app sends, with no other change in behaviour.

Today `joinGroup` and `submitGroup` build their form bodies with a class named `p`, using repeated `.a(key, value)` calls. They build requests with `x.a_2()`, chaining `.a`, `.b` and `.c` calls. The logo preview is loaded with `c_2.a(activity).a(imageUrl).a(0.5f).a(groupImage)`. The code runs, but reading it requires guessing. In `joinGroup` the body goes through `.a(...)`, while the edit branch passes it through `.c(...)`. That probably means one is a POST and the other a PUT, but the names do not say so. The `"User-Agent"` header goes through `.a` while `"userid"` goes through `.b`. That probably separates replacing a header from adding one.

I will write these calls against OkHttp's `FormEncodingBuilder` and `Request.Builder`, and load the image with Glide. Each call then states its intent: `add` for form fields and `url` for the endpoint. Join uses `post` and edit uses `put`. `header` sets the User-Agent and `addHeader` adds the id headers, then `build()` finishes the request. The logo uses `Glide.with(...).load(...).thumbnail(0.5f).into(...)`. I am only renaming, so the mapping has to be exact. If I swapped `header` and `addHeader`, or `post` and `put`, the server would see different requests. One alternative would be to keep the short names and add comments. That leaves every other screen unreadable too, and the other screens are being moved to the same named API. Consistency argues for doing it everywhere.

There is one deliberate behaviour change. The `userid` header in join and edit, and the id given to `apiClient.postForm` on create, come from `AppConstants.groupRepository.getId()` today. The message screens read `getUserId()` for the same header, and they are switching to `getClientId()`. I will use `getClientId()` here as well, so every request identifies the user the same way. I still need to check that `getClientId()` exists on the repository type and returns a value the server accepts where it used to get the old id.

Everything else stays as it is. The form keys stay the same: `groupId`, `role`, `logoFileName`, `description`, `groupName`, `companyId`, `name`, `invitationCode`, `parentGroupId` and `groupMasterAdminId`. The hardcoded values stay too: `"Admin"`, `"5684"` and the two empty strings. Join still sends a `companyid` header and edit still does not. Edit still goes through `execute` and create through `postForm`, as the existing comment says. The callback tags `joinMemberInGroup`, `editGroup` and `createGroup` stay unchanged. `groupRepository` is still dereferenced without a null check, same as before.

Other code has to line up with this. `ApiClient.postForm` now receives a `FormEncodingBuilder`, so its parameter type needs a look. `ApiClient.execute` must accept an OkHttp `Request`. The project also needs OkHttp and Glide as dependencies under those package names. Probably the same conversion applies to the other screens that use these one-letter classes, such as the add-member fragment and the message screens.

A test should capture the outgoing requests and pin down four things. Join must be a POST to `joinGroupUrl` with `userid` and `companyid` headers and the two form fields. Edit must be a PUT to `editGroupUrl` with exactly one User-Agent value and a `userid` header. In both cases `userid` must equal the repository's client id. Create must call `postForm` with `createGroupUrl`, the client id and all five create fields. The empty `parentGroupId` and `groupMasterAdminId` must still be sent as present and empty.